When the configured hour digit size is large, the clock time can overflow the widget width. Fitting the time seems to measure text at the layout's default sizes instead of the configured hour and minute sizes. The time should fit based on the configured hour size.

In Layouter, the hour and minute sizes go onto the RemoteViews with setTextViewTextSize, using hourFontSize and hourFontSize * minToHourRatio. The local TextViews hr and min are probably inflated and measured nearby to work out whether the time fits. They keep whatever size the layout XML gave them. So the fitting logic judges a time drawn at the layout's size, while the widget actually renders at the configured size. With a large configured size such as 400, the check passes but the real time runs past the width.

The simplest fix is to give hr and min the same sizes in px that go to the RemoteViews, right where those sizes are set. Then any later measuring sees what will be drawn, and I avoid rescaling measured widths by hand. A test should set getClockDigitSizePort to 400, run updateClockDateView and adjustSizes for a 300×400 point, apply the views, measure R.id.time, and check its width is under 300.